The package-order methods on OrderViewModel2 have misleading names, such as loadBottleTypeDeletable, loadOrderPreferDatetime, loadOrderFromRequest and loadPackages. They suggest plain fetches, but they add a package to the cart, submit a prefer date or place an order. Rename them so callers, including the tests, can read what each call does.

Today OrderViewModel2 names most of its package calls load-something, even when they change state. loadBottleTypeDeletable adds the package plan to the cart. loadOrderPreferDatetime saves the chosen day and time. loadOrderFromRequest places the package order. loadOrder deletes the package, and loadOrderByBottles changes the bottle count. The fields are just as off: orderData holds AccountResponse results, and the helper requestOrderDetail sends submitPackagePoint. The class comment says "fetching order data by Order Id & Package Id", which no longer fits. I'm renaming the methods after the action: addPackageToCart, submitPackagePreferDate, submitPackageOrder, deletePackage, submitPackageCount and getPreferDatetimes. I'm also renaming the fields after what they carry. The shared-LiveData comments then need to list the requests that use accountData.

This is a pure rename, so the arguments and behaviour stay as they are. Every caller has to move with it. That means CartFragment and the tests: this confirmation test, CartFragmentTest, PictureViewActivityTest and OrderTestCase. Other callers probably exist and still need a search. The existing tests, such as placePackageOrder checking "20L x 10 Plan" and the Monday slot, should pass unchanged under the new names.